In MyInfoActivity, the code that shows the head portrait and uploads a new avatar has small readability problems. The gender check wraps a plain variable in needless parentheses, and the upload's request body variable is misspelled "requsetFile". Tidy both so the code reads cleanly, with no change in behaviour.

In the head portrait branch, when isRealAuth is true, the code reads "owngender" from SpUtil and compares it against "MALE" and then "FEMALE" to pick the husband or wife drawable. The first comparison wraps gender in parentheses that do nothing, while the second does not, so the two checks look different for no reason. In the upload method, the RequestBody built from the file is named requsetFile, which reads as a typo. It is then passed to MultipartBody.Part.createFormData.

I drop the parentheses and rename the variable to requestFile, updating its single use in createFormData. The variable is local, so no other code has to change. Both edits leave the compiled behaviour identical. The null-handling of gender stays as it is, the MIME type "image/png" stays, and so does the "file" form field name. No new test is needed. It is enough to build the project and check that avatar display and upload still work as before.